The notice list needs a guarantee about how it behaves when a refresh or load-more fails. A failure can be a business error code, an HTTP error or a dropped connection. In every case the refresh or load-more indicator must stop. A later load-more must then ask for the same page that failed, not skip past it. Otherwise users see a spinner that never ends, or notices go missing from the list. The message tabs are now checked against these failure cases, and the notice list should be checked in the same way.

The notice list test class covers the happy path: the list loads, and tapping a row opens `MineToWebActivity` with the right title and URL. Nothing drives it through failed pulls. The message tests now expose shared helpers in `GzhMessageTest`: `ERRORS`, which holds a business-failure route, a null route (the test comment calls this the HTTP error) and `DROPPED`, and `pull`. `pull` answers one path with a given route while calling `autoRefresh` or `autoLoadMore`, then waits until the `SmartRefreshLayout` goes back to `RefreshState.None`. I will import both statically rather than copy them, so the two screens are checked the same way.

Load-more only matters if there is a second page. The notice list reads from the fake server's news store, not from a route I write, so I will append 20 extra items in the `col-notice` column to `server.store.news`. The store is probably shared across tests, so I remove exactly those objects in a `finally` block so other tests still see the seeded data. Then, for each error route, I pull down and pull up against `cms/news/list`. Each pull must finish, which is what the wait inside `pull` asserts.

After all the failures I trigger one real `autoLoadMore` and wait for the adapter to hold 24 rows. That pins the important edge: the failed load-mores must not have moved the page counter forward, or the count would fall short or repeat rows. The number assumes a certain number of notices are already seeded and a certain page size. I should confirm both. I also need to check whether `NoticeListActivity` finishes the refresh and load-more on each error callback, since this test will fail if it does not.